The app-start run (given -Dstart) does not work on aarch64 Linux machines. The test class always asks Robolectric for native graphics, and Robolectric 4.18.1 has no native graphics for arm64 Linux. On such machines, starting the app should still work and still print the texts of the screen it reaches. Only the PNG should be skipped, with a clear note saying why.

At present AppStart is annotated with @GraphicsMode(NATIVE). So every run uses native graphics, and on arm64 Linux, where Robolectric 4.18.1 has none, the run breaks before anything useful happens. I don't want to lose the text dump of the reached screen on those machines. I also want the picture on every platform that can draw it. So the choice of graphics mode should not be fixed in the class. The pom's draw-start profile turns native graphics on, except on aarch64, and that profile still needs a look to confirm it sets the mode through a system property that Robolectric honours. Reading os.arch inside the test would duplicate that decision and could drift from it. Instead, I ask Robolectric which mode it actually applied, through ConfigurationRegistry.get(GraphicsMode.Mode.class), so the test follows whatever the build chose.

The check goes after the visible texts are printed and before writePng. If the mode is not NATIVE, I print a line naming os.arch and the missing arm64 Linux support, then return. The default path target/app-start.png and the use of -Dstart stay as they are. The class comment needs rewording so it says where native graphics come from. A check worth doing is an aarch64 run that prints texts and the no-picture note, and an x86 run that still writes the PNG.